The RecyclerView view holders across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView, Switch, Button, CheckBox, RelativeLayout or CircleImageView. These casts are redundant with the generic findViewById we build against. They make the constructors noisy, raise "redundant cast" warnings that hide more useful ones, and are inconsistent with newer code. I want every adapter's holder, including PlanAdapter2's PlanViewHolder, to bind its views without the explicit casts. Runtime behaviour must stay exactly the same: the same ids bound to the same fields.

Today each holder constructor, such as PlanViewHolder in PlanAdapter2 or the holders in HealthFeatureAdapter, FriendListAdapter, HistoryAdapter and the rest, calls findViewById and casts the result to the field's type. On the SDK level we compile against, findViewById probably already returns a generic T that extends View and is inferred from the assignment target. The cast therefore adds nothing. The compiler still inserts a checkcast when it assigns to a typed field, so removing the explicit cast keeps the runtime check. The only difference is in the source.

That point matters for safety. If an id ever resolved to a view of the wrong class, the code would still throw a ClassCastException at the same assignment, just as it does now. A missing id still yields null, as the DoctorAdapter comment already warns. This is why I drop the cast rather than replace it with something else. An unchecked helper or a switch to plain View fields would lose type information. Pulling in view binding would be a much larger change to every layout and bind method. Plain inference keeps each field's declared type as the contract.

The one thing inference depends on is the declared type of each field. If a field were declared as View, dropping the cast would still compile, but later calls such as planCard.getCardBackgroundColor() would fail to compile. That call runs at the end of the PlanViewHolder constructor, so planCard must stay declared as CardView, and subscribeButtonCard likewise. The compiler will flag any field like that, so a clean build is the real check. I also need to confirm that avatar in FriendListAdapter is declared as CircleImageView and toggle in FeatureAdapter as Switch, so their specific methods still resolve. In HistoryAdapter the old casts had irregular spacing. I normalise the spacing as I go, but I keep the double space after the equals sign for readingText and timeText alone so this stays purely mechanical.

I am deliberately not touching the id mapping. planCard and planCardAlt both bind R.id.allplans, and subscribeButtonCard and subscribeButton both bind R.id.subscribebtn. Those pairs stay exactly as they are. Changing them would mix a behavioural question into a cleanup. Beyond the files I have in mind, further adapters and activities probably contain the same pattern. I should sweep the whole project for cast-wrapped findViewById calls so the code ends up consistent, and not leave a few stragglers behind.

For verification, the build has to compile with the redundant-cast warnings gone. A test should pin down that nothing shifted. An instrumented test that inflates each item layout, builds the holder and asserts the fields are non-null and of the expected classes would catch a mistyped field. For PlanViewHolder it should also check that defaultCardColor and defaultButtonColor are read without error, because those reads depend on the CardView typing.